On the OTP verification screen, if the network request for the OTP fails, the countdown stops, but the user gets no way to ask for a new code. When there is no connection, the progress dialog stays on screen. Both leave the user stuck. A failed request should offer the resend option. The offline case should clear the spinner before it shows the no-connection dialog.

In the Volley error callback, the code dismisses the progress dialog, calls cancelTimer() and shows the error text as a toast. Cancelling the CountDownTimer only stops it. onFinish never runs, and onFinish is probably where the resend link becomes visible. So after an error the user sits on a screen with a frozen countdown and nothing to tap. I'll call cTimer.onFinish() straight after cancelTimer(). That reuses the timer-expired path instead of copying its UI logic into the error handler. I still need to check two things: that cancelTimer() leaves cTimer non-null, and that onFinish does nothing that would be wrong to run early.

In the no-connectivity branch, the code shows the no-connection dialog but never dismisses the progress dialog, so I'll dismiss it first. A test should cover both cases. A forced HTTP error should make the resend link appear with the timer stopped. An offline request should leave no spinner and show only the no-connection dialog.